When enrollments are read back from the local school database, their class and person guids are looked up by joining the class and person tables on the stored hashes. If the matching class or person row has not been synced locally yet, the enrollment comes back with an empty class or person guid. The enrollment then points nowhere until those other rows arrive. An enrollment read from the local store should always carry the same class and person guids it was saved with, whether or not the referenced class or person is present locally.

Today the enrollment table stores only the hashes, classUidNum and personUidNum. The paging query in EnrollmentEntityDao gets the guids back by LEFT JOINing class and person on guidHash and wrapping the result in COALESCE(…, ''). PersonEntityRow defaults classUid and personUid to an empty string, so a row built without them compiles and then quietly reads back as blank. The cause is that the guid is never stored with the enrollment. It only lives in the other tables, so any enrollment whose class or person has not been synced loses its reference. Enrollments can arrive in sync before the rows they point to, so this gap does happen.

I considered two other approaches. Keeping the join and falling back to some reverse lookup of the hash does not work, because a hash cannot be turned back into a guid. Making the join an INNER JOIN would drop those enrollments altogether. The simplest correct fix is to store the guid beside its hash. I'll add classUid and personUid as NOT NULL TEXT columns at the end of the enrollment CREATE TABLE. The upsert then binds sixteen values, with the two guids last, in the same order as the columns. The query becomes a plain SELECT * with the same filters and the same ORDER BY e.uid. The read mapper probably needs a check to make sure it pulls the new columns by name.

Other places have to change with it. The defaults on PersonEntityRow go away, so every construction site must pass the guids, and syncEnrollments should pass enrollment.classUid and enrollment.personUid. Any other callers that build rows will fail to compile, which is what I want. The schema is created in onCreate. Existing installs with the old table shape would probably need a version bump or migration, and I still need to check how the database versioning is handled.

The test should sync enrollments whose class and person rows do not exist locally, then page them by class. It should assert that both classUid and personUid come back as the original values, for example "c1" to "p1" and "c1" to "p3". Checking only the first row's class guid is not enough.